In a ToggleButtonGroup, replacing the toggle list with one that keeps some of the same buttons, for example setAll with the current toggles, leaves the group's selection tracking broken. A toggle removed afterwards still deselects the others. Membership changes must keep each toggle's tracking exactly in step with the list.

Today the toggles-list listener handles each change by attaching a fresh ToggleSelectionListener to every added toggle and storing it in toggleListeners. It also detaches whatever listener the map holds for every removed toggle and drops its entry. A replace that keeps a toggle reports it both as removed and as added. So the add branch overwrites the map entry, and the old listener stays attached with no reference to it. The remove branch then detaches the new listener and deletes the entry. The toggle ends up with an orphaned listener the group can no longer find. A later remove looks up nothing, so the button keeps enforcing single selection from outside the group.

I want to make both branches idempotent rather than reorder them or diff the lists myself. An add is skipped when the map already holds the toggle. A removal is skipped when getToggles() still contains it, because that list already reflects the change's final state. The test should call setAll(a, b) on a group in SINGLE mode, then remove a and reselect it, and check that b stays selected.